Several places in the app use bare numeric literals where the Android platform already defines a named constant. Examples are the receiver-export flag, toast durations, the keep-screen-on window flag, a WebView error code, and a notification id base repeated across classes. This makes the code hard to read and easy to get wrong. Replace these with the named constants so the intent is clear and the repeated value stays in one place.

In this fragment, `registerNotExported` checks `Build.VERSION.SDK_INT >= 33`. On newer releases it passes a private `RECEIVER_NOT_EXPORTED` field, hardcoded to 0x4 with a comment calling it the API 33 value. I can compare against `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` directly, then drop the local field. The behavior stays the same, because the branch boundary and the flag value are unchanged and the older two-argument path is untouched. Keeping the version guard matters: the three-argument overload shouldn't be reached on older releases. This assumes the compile SDK is at least 33 so both symbols resolve, which I still need to confirm in the build config.

The same cleanup applies elsewhere. The literal 1 in `Toast.makeText` becomes `Toast.LENGTH_LONG`, so the doc comment explaining it can go. The 128 window flag becomes `FLAG_KEEP_SCREEN_ON` with an added import, and -6 becomes `WebViewClient.ERROR_CONNECT`. The notification base 2131624093 is duplicated in the download fragment. `BASE_NOTIFICATION_ID` needs package visibility so that fragment can reference it and show and cancel with matching ids. There is nothing new to test beyond checking that receivers still register on both sides of API 33.